In the company detail screen, the code that builds the three tab pages keeps each page in a single-letter variable (r, y, s). Readers can't tell which variable is the job, description or video page. Rename them so each name says which section its page shows. Behaviour must not change.

The method creates three CompanyDetailFragment instances. Each gets its own Bundle carrying the same "detail" data and a different "show_what" value: SHOW_JOB, SHOW_DESTRIPT or SHOW_VIDEO. It then adds them to fragmentList in that order. The variables r, y and s say nothing about which section they hold. Whoever reads the fragmentList.add calls has to look back at the bundle setup to match each page to its tab.

I'll rename them jobFragment, descriptionFragment and videoFragment, after the constant each bundle sets. I'm choosing the readable "description" over copying the misspelled SHOW_DESTRIPT. That constant belongs to CompanyDetailFragment and other code probably uses it, so renaming it is a separate job. The bundle names bundle, bundle2 and bundle3 are also vague, but I'll leave them so this change stays small. The variables are local, so nothing outside the method is affected. The add order, and so the tab order, stays the same. No new test is needed, because the renamed code compiles to the same behaviour.